Several view-binding classes, including the purchase-detail-plan binding, look up child views through a `CoroutineHelpers` class, which has nothing to do with views. This one even imports it from a different package (`helpers`) than its siblings (`util`). That makes every binding class depend on unrelated app code, and it leaves them inconsistent with each other. These classes should find their child views through the standard view-binding library lookup instead. Binding must behave exactly as before: the same views found in the same order, and the same failure when a view is missing.

Today every lookup in this binding's `bind` method goes through `CoroutineHelpers.findChildViewById(rootView, i)`, imported from `helpers`. The sibling bindings (guest kitchen plans, upgrade purchase details, menu item selection) make the same call but import it from `util`. So the view lookup lives in a class whose name points at coroutines, and the package differs from file to file. Whether `helpers.CoroutineHelpers` even resolves the same way as the `util` one still needs a look. Either way, the binding layer depends on app-specific helper code for what is a pure view-tree query.

The code suggests a smaller fix: point this file's import at `util.CoroutineHelpers` to match the others. That would only tidy the inconsistency and keep the odd dependency. The view-binding library already offers `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a nullable `View` out. I am switching this file and its siblings to that, replacing the import and each call site. Every null check, cast and assignment to `i` and `id` stays as it is.

This file has one quirk I have to respect. Its locals reuse type names, such as `ImageView ImageView` and `TextView TextView`. A bare name in an expression therefore resolves to the local, and a local could obscure a qualifier used in a call. No local here is named `ViewBindings`, so the qualified call still resolves to the library class. It is worth confirming that nothing else in scope uses that name.

Behaviour has to stay put. The lookups still run in the same nested order, and the first null still stops the chain. The missing-view exception still reports whichever id was last assigned. As the existing comment notes, a wrong view type still surfaces as a `ClassCastException` from the cast, not as the missing-view error. `favInclude` is still bound with `FavBtnLayoutBinding.bind` as soon as it is found, before `filter_meal` is looked up, so a failure inside the included layout still happens before the remaining lookups. Whether the old helper searched exactly as the library does (descendants of the root, returning null when absent) still needs checking, in case some layout relied on a difference.

Beyond these four binding classes, other generated-style bindings probably make the same call and need the same swap. The module needs the viewbinding library on its classpath, which probably holds already but should be checked in the build configuration. Once nothing references `CoroutineHelpers.findChildViewById`, that method may be dead, though I would leave removing it for a separate look, since other callers may exist.

A test should inflate the full layout and check that `bind` fills every field with the views carrying the expected ids. A second test should remove one view, for example `filter_meal`, and check that the missing-view exception names that id, with `favInclude` already bound by then. A third should put a view of the wrong type under an id and check that a `ClassCastException` surfaces, not the missing-view error.